ASyncActivity tracks the front screen on its own, separate from the tracking its parent class BaseActivity already does. The two records can drift apart, so code asking for the current screen may get a stale or wrong answer. There should be one source of truth for which screen is in front.

Right now ASyncActivity keeps a private static volatile currentActivity. It sets it in onResume and clears it in onPause, but only if it still points at this instance. getCurrentActivity returns that field. BaseActivity already exposes getCurrent(), backed by a static field named current, so the same fact lives in two places. I want getCurrentActivity to come from getCurrent() instead. It returns the result only when it is an ASyncActivity, and null otherwise. That keeps the documented contract that callers get null while no ASyncActivity is resumed. It also covers the case where some other BaseActivity is in front.

I could keep the field and feed it from BaseActivity, but that still duplicates state. So I am dropping the field and its updates in onResume and onPause. The test helper noScreenInFront reflects on ASyncActivity's currentActivity, so it has to null BaseActivity's current instead. A test should confirm that getCurrentActivity returns null after that helper runs. It should also check that it returns the resumed ASyncActivity, and null when a non-async screen is in front.